The street view landing screen calls its ad, fragment-transaction and interstitial APIs through unclear one-letter members such as AdSize.g, fm.b, fm.g, fm.e, fm.l, b() and i(). These do not match the calls the libraries document, so the screen is hard to read and probably does not build against the real libraries. Its tab click handler also no longer matches the listener it implements. I want the screen to show its banner, add and swap fragments, and show interstitials through the libraries' normal calls, with unchanged behaviour, and to build again.

Right now the landing activity builds its banner with an AdSize constant named g. It adds the first "Famous Places" StreetViewListFragment with fm.b and fm.g. When the interstitial is ready, it checks mInterstitialAd.b() and later calls adMobInterstitialAd.i(). For each tab switch it calls fm.e(null), fm.l(...) and fm.g() on the fragment transaction. From the arguments and where these calls sit, I read them as BANNER, add, commit, isLoaded, show, addToBackStack and replace. Those are the names the AdMob and fragment APIs use. The same single-letter pattern shows up across the other screens, such as the banner setup in the list, countries, route finder and navigation activities, and the Mapbox, Lottie and bottom-sheet calls in the map activity. So this looks like one project-wide cleanup, and this file is one piece of it.

I plan to swap each unclear member for its real name in place, keeping every call in the same spot and order. The alternative would be wrapper helpers or a shared fragment-swap function, since the replace-with-back-stack block appears twice. I'd rather not. It would change the file's shape in a pass that should only change names. It would also make it harder to confirm that behaviour is the same. The try/catch around each tab-switch transaction, the setCustomAnimations guard on Build.VERSION.SDK_INT, and the Handler delay before dismissing the dialog and showing the ad all stay as they are.

The order of the interstitial check matters. The null test on mInterstitialAd still comes first, so isLoaded() is never called on a missing ad. AdManager.shouldGiveFullAds is still checked too. The delayed show() still reads InterstitialAdLoader.adMobInterstitialAd again instead of the local copy. That matches what the list fragment's comment says about its own flow. I should make sure the mapping is right for each call. The first fragment is added, not replaced. Later switches replace the fragment and push onto the back stack with a null name.

The itemClicked override currently takes TabAdapter.TabHolder. The ItemClickListener2 interface now declares TabAdapter.TabViewHolder. If this activity implements that interface, which its signature suggests, the override has to use the same type or it won't compile. The doc comment's rule still holds: positions 0 to 11 follow TabLists.updateTabList(), and anything outside that does nothing. Every other implementer of ItemClickListener2, and TabAdapter itself where it calls the listener, needs a look so they all agree on the holder type.

The main check is that the project builds against the real library APIs. Beyond that, a UI or instrumentation test should confirm a few things. The landing screen starts with the famous places list in fragmentContainerSv. Tapping a tab replaces that fragment and adds a back-stack entry, and pressing back returns to the previous list. With no loaded interstitial, navigation happens at once. With a loaded ad and full ads allowed, the ad is shown after the dialog delay.